When tic labels are made for a given locale (for example Locale.GERMANY), the decimal and grouping handling still follows the JVM default locale. Labels get the wrong decimal mark or have characters stripped. Labels should keep the decimal mark of the locale they were asked for, whatever the default locale is.

Both label builders in Series, the linear one and the logarithmic one, take a locale parameter. But they build their DecimalFormat from Locale.getDefault() and read the grouping separator from it. That separator is then stripped from labels under 1e6 in magnitude. So if the default is US and the caller asks for GERMANY, the separator being stripped is ",". That is the German decimal mark, so "0,5" is damaged. I will build the DecimalFormat from the passed locale and fall back to the default only when locale is null, so callers that pass null behave as before. I will also fix the comment so it speaks of the labels' locale.

Both places need the same change. A test should check the German results from both builders, "0,5" from makeLabels(0, 1, false, Locale.GERMANY) and "0,05" from makeLgLabels(0.1, 10, Locale.GERMANY). Ideally it runs under a default locale whose grouping separator is ",", so that it fails on today's code.